The waveform generator misbehaves in a few configurations. With one sample per symbol, only the first sample starts a new symbol, so later symbols never advance. Mode 8 produces output without its shaping filter being set up. The carrier is rotated with a phase one step ahead of what the code says it uses. All three should be corrected so the generated waveforms are right.

Symbol boundaries are detected by comparing the fractional phase fps with the previous sample's lfps and counting a new symbol only when fps < lfps. When the per-sample step dps is 1.0, the fractional phase never rises, so it equals the previous value on every sample. The strict comparison then fires only once, because lfps starts at 1.0 in open(). Changing the test to fps <= lfps treats a phase that does not rise as a wrap, so every sample counts as a new symbol at that rate. Normal wraps and the first-sample case behave as before. In the carrier step, the comment says the phase from before the increment is used, but txps is computed from p+dp. I'll use p directly so the rotation matches the stated intent.

On setup, genFilt() runs only when mod or lmod is at most 5. Mode 8 probably relies on the same filter, so I'll add mod==8 to that condition rather than moving the filter generation elsewhere. I still need to check that the mode-8 path really reads the filter state genFilt() fills in. Tests should cover three things: dps of 1.0 yields one symbol per sample, the first sample after open() is still a new symbol, and the carrier phase on the first output sample equals the starting phase.